When a wallet top-up charge through Stripe comes back needing further action, such as card authentication, the wallet screen can only show an error or finish the charge. Nothing completes that extra step, so those payments stall. The wallet should carry such payments through to confirmation, so users can top up with cards that require it.

Today the WalletViewModels factory builds WalletViewModel from the SavedStateHandle, the payment repository, the RepositoryHolder, the NavigationController and the AppConfigFetcher, the last four cast out of RiderAppComponent fields. The view model's charge path has only two outcomes: show the error, or finish the charge. To confirm a payment that needs action, the view model needs a StripeManager it can hand a client secret to, through its events channel with a RequiresAction intent. So the constructor gains a StripeManager parameter. The factory in this file must then supply one, or it will no longer compile.

I build the StripeManager directly in the provider lambda from a new EventAPI, a new RequestLauncher and the same payment repository cast from sc.rideRepository. I don't look for a component field for it. As far as I know the component offers none, and adding one would reach into wiring elsewhere. One consequence is that each WalletViewModel gets its own manager, which probably suits a manager tied to a single screen's payment. It is still worth a look that StripeManager holds nothing that should be shared. The other providers stay as they are. A test should check that the WalletViewModel provider yields a view model whose stripeManager is non-null and is built on the same repository instance the view model uses.